The `toString()` of `t_2` (the runnable that hands a future's result to a `FutureCallback`) builds its description by hand-wiring helper nodes. This is brittle and hard to read. It should produce the usual "SimpleName{callback}" text through Guava's standard string helper, so the output stays consistent and the code is easy to maintain.

In the case where `a` is 0, `toString()` takes the simple class name and calls `B4.g_2(name)`. It then allocates an `N.u_2(4, false)` holder. It links that holder after the helper's current tail through the `b` field, makes it the new tail `d`, and stores the callback `c` in the holder's `c` field. This is a hand-inlined version of what `MoreObjects.toStringHelper(name).addValue(...)` does. The numeric tag and the cast on `helper.d` are unclear, and they tie this class to the internals of the helper's linked list. Any change to that layout breaks this code without warning.

I replace the whole sequence with a `MoreObjects.toStringHelper(name).addValue(c as FutureCallback<*>?).toString()` chain and add the `com.google.common.base.MoreObjects` import. The `else` branch, which defers to `super.toString()`, stays as it is. If `c` is null, `addValue` should still render it, probably as "null". A test should check that the output is the simple class name, followed by the callback's own string inside braces.